The check-in screen no longer builds against the project's dependencies. It imports helper, logging, Bluetooth, face-SDK, image-loading and MVP types from packages the app does not provide. It also calls presenter, message and base-activity members under names that the current MVP framework and presenter do not expose. Other screens are being moved onto the libraries the app actually ships. This screen needs the same treatment so that the module compiles. Check-in behaviour must stay exactly as it is: the room lookup, the face and ID-card authentication modes, the Bluetooth prompts, the event handling and the banners.

Today the activity extends BaseMvpActivity<AuthPresenter> and implements MvpView. It pulls DateUtils, DialogUtils and ToastUtils2 from a shared.app.core.util package. It uses FaceSdk for face release, BluetoothHelper for the Bluetooth state, Logger.debug for logging and ImageLoader for banner images, and it builds the presenter through ArtComponentUtils. It talks to the presenter through mPresenter with Message.p and Message.l, and reads msg.e and msg.j. Yet Message is already imported from me.jessyan.art.mvp. The Art message API probably offers obtain, what and obj, so these calls most likely do not line up with the class that is actually imported. The sibling screens point the same way: they use app.common.DialogUtils and ToastUtils2, BleManager, blankj's utils, IView and ArtUtils.

The cause is plain. This file was written against names that are not the project's real dependencies. I will rebind each one to what the app ships. The helpers move to app.common. Face release moves to Baidu's FaceSDKManager, network checks to blankj's NetworkUtils, Bluetooth to fastble's BleManager, logging to orhanobut's Logger with d, and image loading to Glide. The view contract becomes IView, and presenter construction uses ArtUtils.obtainAppComponentFromContext. The base-class hooks also change under their current names: getLayoutId replaces initView, createPresenter replaces obtainPresenter, and the field becomes presenter.

I considered adding thin adapter classes under the old package names so that this file would compile untouched. I rejected that. The other screens are being pointed directly at the real libraries, and an adapter layer would leave two vocabularies in the codebase. It would also hide which third-party API each call actually hits. The presenter calls take AuthPresenter's current method names: requestRoomMessage2 for the room lookup, connectAndSyncDevice for check-in and requestMyId for the ID fetch. The dialog helpers move to showTextSingleButtonDialog and showTitledMessageDialogWithListener. I still need to confirm those signatures in AuthPresenter and in app.common.DialogUtils, and check that each takes the same arguments as before.

The edge cases are mostly about keeping behaviour identical. The request-5 path still sends only the MAC and device id, while submitCheckIn also sends idCardId, and both keep event tag 1. The room lookup keeps tag 5, and the ID fetch keeps tag 0. Every handleEvent branch keeps its code. Only the field reads change, from e and j to what and obj. checkBluetoothThenVerifyIdCard still calls enableBluetooth on the manager and also fires ACTION_REQUEST_ENABLE with code 4. onDestroy still releases the face SDK before super.onDestroy. Remote banner images keep skipMemoryCache(true) and DiskCacheStrategy.NONE, and the date formatting keeps the "yyyy-MM-dd HH:mm:ss" input pattern. The Art Message class uses the same what and obj fields across screens, so the event numbering stays shared with the presenter.

Beyond this file, BaseMvpActivity must actually declare getLayoutId, createPresenter and a presenter field. AuthPresenter must expose the three renamed methods. app.common.DateUtils must expose convertFormat, and ToastUtils2.showWithIcon must exist there. The remaining screens in the module probably need the same treatment before the build is clean.

For testing, the first bar is that the module compiles. Beyond that, a test should check that each presenter request is built with the expected tag and payload: tag 5 with deviceId, tag 0 for the ID fetch, and tag 1 with two or three elements depending on the path. It should also check that handleEvent routes codes -9, -1, 0, 3, 4 and 5 to the same dialogs and toasts as before. Finally, with Bluetooth on or off, request codes 4 and 5 should trigger the ID-card check or the check-in submission only when BleManager reports Bluetooth enabled.